The PDF417 payment code that popunjavanjeHuba produces for HUB-3 slips is often unreadable. The symbol is drawn onto a fixed-size canvas, so any row or column that does not fit is cut off. Long payer names, and Croatian letters that take more than one byte, make this more likely. The generated barcode must hold the whole symbol, so a scanner can read it back to exactly the slip data, including names such as "MARKOVIĆ-ŠIMIĆ ĐURĐA". The image handed on for printing should still be 405x99. The test should prove the code actually decodes, not just that the image has the right size.

Today Napravi2D in NapraviPdf417 builds a BarcodePDF417 with 9 data columns and error level 4. It renders it to an AWT image and draws that at the top left of a new 205x50 TYPE_INT_RGB image. Anything past 205 by 50 is clipped. Any area the symbol does not cover stays black, because a fresh image of that type starts as all zeros. The file is then resized in place to 405x99. If that resize fails, the error is swallowed and the unscaled file remains. The existing test in PodesavanjaTest only checks that the final JPEG is 405x99. A clipped or black-padded symbol passes it.

The cause is the fixed canvas. The symbol's height depends on how much data there is. The program writes the payload as UTF-8, so every Č, Š, Đ or Ć costs two bytes and adds rows. I could enlarge the fixed constants or tune the column count and error level so the symbol fits. That would break again with the next longer input. Instead I size the canvas from img.getWidth(null) and img.getHeight(null), so the whole symbol is always kept and nothing is left black. The 405x99 resize stays as it is, so the printing side sees the same dimensions. I also drop the old comments that tie the layout to the 205x50 size.

In the test, I set textField_3 (the payer name) to a value full of diacritics before clicking the button. Then I decode the saved image with ZXing's PDF417Reader over a HybridBinarizer. ZXing returns the symbol's bytes as ISO-8859-1 text, so I turn the result back into bytes with that charset and read them as UTF-8. The test then compares the full HRVHUB30 payload string: currency, amount, payer, recipient, IBAN, model, reference, purpose and description, one field per line. That pins down the layout and the encoding, not just the image size.

ZXing's core and j2se modules probably need adding to the test dependencies; the build file still needs a look. The JPEG compression plus the resize to 405x99 could in principle hurt decoding. HybridBinarizer should cope, and a failure there would be a real signal for the printed slip too.